Two download settings do nothing today. "dl_max_concurrent" is supposed to cap how many downloads transfer at once, but every queued download starts right away. "dl_delete_after" ("Delete packages after install") is supposed to remove the package file once installation finishes, but the file stays on disk. That wastes storage and bandwidth and makes the settings screen misleading. Queued downloads should wait until a transfer slot is free and then start on their own, with no user action. Deletion after install should be on by default and off only when the setting is stored as "0".

Right now `schedule` reads the queued task and checks that it has no active job. Then it launches `resumeDownload` and records the job in `jobs`. It never counts how many transfers are already running, so the setting has no effect. The limit belongs in the same place. I count the active jobs whose task is still Queued or InProgress and return early when that count reaches `SettingsScreenState.clampConcurrent` of the stored string. Clamping the value keeps a missing or odd setting from blocking everything or allowing too many. Several callers can reach `schedule`, including completion handlers on other threads, so I make it `@Synchronized`. That way the count and the launch cannot interleave. A task that is turned away simply stays Queued.

Tasks that wait need something to start them later. I add `scheduleQueued`, which walks the store and calls `schedule` on every Queued task without an active job. I call it from the job's `invokeOnCompletion`, after `jobs.remove`. Verification happens inside the same job, though, so a slot would stay taken during verification even though the network is idle. To avoid that, when the outcome is `CompletedFile` I set the status to Verifying and call `scheduleQueued` before `verify` runs. Verifying does not count as transferring, so the next download can begin. The synchronization should keep the re-entrant calls from over-launching, but the call chains through completion handlers still need a look.

For deletion, `finishInstalled` removes `fileOf(task)` before it marks the task Completed, unless the setting equals "0". A missing setting therefore means delete, which gives the wanted default. The existing end-to-end test should also assert that the package file is gone after a successful install. A concurrency test would ideally queue more tasks than the limit allows, and check that the extra ones stay Queued and start once a slot frees up.